In OfficialDialog's Builder, the ImageView field is called tvInfo. That name suggests a TextView holding text, but the field holds an image and is bound to R.id.picture. It should be named for what it is, so the dialog code is easier to read and maintain. Nothing the dialog does should change.

The Builder finds R.id.picture in the inflated layout and keeps it in a private ImageView field named tvInfo. setInfo(Bitmap) then calls setImageBitmap on it. The "tv" prefix reads as a TextView, and the Javadoc on setInfo repeats the misleading name. I'll rename the field to picture so it matches the view id it is bound to. The other fields, such as btnCancel and btnConfirm, already describe their views. The same kind of cleanup is going on in the activities, for example convertToPdfCard becoming convertToPdfButton.

I'm leaving setInfo's name and signature alone, even though it is also vague. Callers elsewhere probably use it, and renaming a public Builder method is a wider change than fixing a private field. The field is private, so the only places to update are the findViewById assignment, the setImageBitmap call and the Javadoc. No test is really needed. A check that setInfo still puts the bitmap into the R.id.picture view would cover it.